Fetching wallet transaction history for a date range returns only the first 100 entries. When a range contains more transactions than that, the rest are silently dropped. The lookup should return every history entry in the requested range so callers see complete data.

Right now `FindByRangeContinuation.invoke` calls `walletsApi.getHistories` with `rangeStart`, `rangeEnd`, a page size of 100 and page 1. It maps that single page to `History` and returns it as a success. Nothing looks at whether more pages exist, so a busy wallet's range is cut off. The logged count then looks like a full result when it isn't. I could loop over `getHistories` here, incrementing the page until a short or empty page comes back. But paging belongs with the API wrapper, not in this continuation. So I'll call a `getAllHistories(walletNo, rangeStart, rangeEnd)` on `walletsApi`, which has to exist or be written to walk every page.

That helper needs careful stop conditions. It must handle an exactly-full last page without an extra bogus request, and an empty range that returns zero items. The mapping, logging and success result here stay the same. A test should stub more than 100 entries across pages and assert the returned list has all of them in order, with no duplicates. It should also cover a range with fewer than 100 entries.